The player's speed panel has no test covering it. Nothing checks that opening the speed button on a movie, picking a speed label, changes the engine's playback rate, or that the button's badge then shows the new speed. A regression here would go unnoticed. We want a test that pins this behaviour end to end.

The test class already drives PlayerActivity through Robolectric with a serialized PlaybackRequest extra, and it has helpers like settle and views for walking the view tree. What is missing is coverage of the speed flow. The panel content lays out the slider, then a SpeedLabel for each entry in Speeds.SUPPORTED, and a tap passes that choice to onSpeedChange. The badge text comes from a formatter that uses a Turkish decimal comma, so 2.5 shows as "2,5x" and 2 shows as "2x". I'll open a MovieRequest(201), wait for the title "Uzak Yol", and click the speed button. I find it as the first clickable view that isn't a TextView, since it is probably the screen's only clickable layout. Then I wait for "2,5x" so I know the panel is open.

Next I tap the TextView reading "2x". I use a label tap rather than simulating a slider drag, because a drag needs exact pointer geometry and the track padding. After that I settle until the engine's playbackParameters.speed equals 2f. The test should check both that speed and that the settled screen text contains "2x", so the badge is checked along with the engine.